The web view fragment still builds its user-agent suffix through the old VersionUtil helper. The util package is being consolidated, and the fragment should compile against the consolidated helpers while keeping the same user-agent format: the base string, the front-end tag and the app's version name.

Today NewJsBridgeWebViewFragment sets the user agent to the WebView's default string plus "/", AppConfig.getUaFe(), "/" and VersionUtil.getVersionName(getActivity()). The util package is being reorganized. Another copy of this fragment is switching to get the version name from PackageUtil.getVersionName, and InnerTestActivity is switching to PackageUtil too. So this fragment should use the same helper and no longer import VersionUtil. PackageUtil.getVersionName delegates to getAppVersionName. That method reads the package info once, caches it, and returns an empty string when the info is unavailable. I can't confirm VersionUtil behaved the same way in that case, so the trailing segment might differ when the info is missing.

The change is minimal: drop the VersionUtil import and swap the one call in the user-agent line. PackageUtil must be imported or otherwise resolvable here. Its import isn't among the context lines, so I still need to check that. Other VersionUtil callers elsewhere probably need the same swap. A test should check that the resulting user agent ends with AppConfig.getUaFe() followed by "/" and the installed version name.